Null-argument checks across the codebase go through several look-alike helpers, all named TextUtils2 but living in different packages (runtime, app.runtime, lang, yh) with different method names. They all take the parameter name first and the value second. In the invite-copying factory and elsewhere, these checks should use the standard Kotlin runtime null checks instead. That way a null parameter is reported the same way everywhere, behaves as Kotlin callers expect, and the scattered duplicate helpers can eventually be dropped. Which values are checked, and in what order, should stay exactly as it is.

The factory method in ClientFactory rebuilds an Invite with a new code, approvalRequiredAfter and lastModified. After the mask-driven substitution, it null-checks those three values. It then branches on the concrete subtype: RoleInvite, PersonInvite or ClassInvite. Each branch reads that subtype's own identity fields, null-checks them and passes them to the constructor. Every check currently goes through TextUtils2.requireNonNullParam, which takes the parameter name first and the object second. Any other Invite subtype falls through to an UnmatchedBranchException.

The problem is not in this method's logic. Across the project, the same kind of check goes through differently named helpers from several TextUtils2 classes: requireNonNullParam, checkParameter, checkNotNull, checkParameterNotNull, checkNotNullParameter and requireNonNullValue. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Using those everywhere gives one consistent failure, probably a NullPointerException naming the parameter. It also means the runtime.TextUtils2 import can go from this file. The project already depends on kotlinx.coroutines, so the Kotlin stdlib is probably on the classpath already. I'll still confirm that for this module.

I considered two other routes. I could keep TextUtils2 and make it delegate to Intrinsics, or I could switch to Objects.requireNonNull. Delegating keeps the confusing duplicate classes alive. Objects.requireNonNull would change the exception message. Calling Intrinsics directly matches what the other call sites are moving to, so this file should follow suit.

The real hazard is that the two APIs take their arguments in opposite orders. TextUtils2 is name then value, while Intrinsics.checkNotNullParameter is value then name. If I carry a call over without swapping, the check tests the string literal, which is never null. The null value would then be passed as the message, and the check would quietly do nothing. So every call in this file needs the value first and the quoted name second. That covers approvalRequiredAfter, code and lastModified, then uid, stored, status and role for RoleInvite, then uid, stored, status and personUid for PersonInvite. Last come uid, stored, status, classUid, role and inviteMode for ClassInvite. The order of the checks must stay the same. Keeping it means the first null still triggers the first failure.

Some semantics must be left alone. The checks still run after substitution, so a null argument that its mask bit replaces is still accepted. lastModified is still never taken from the invite. RoleInvite's active flag is a primitive boolean, so it still gets no check. The constructors still receive the substituted code, approvalRequiredAfter and lastModified in that order. Beyond this file, every other TextUtils2 call site needs the same treatment with the same care over argument order. Expression-value checks, like the tagWithPrefix one, map to checkNotNullExpressionValue rather than the parameter variant. Once nothing references a given TextUtils2 class, it probably becomes removable, but I'll search before deleting any of them.

A test should pin down several things. With a null code and no mask bit replacing it, the call must throw and the failure must name "code". That proves the arguments were not swapped. With a null approvalRequiredAfter that the mask bit replaces, no exception may be thrown. For each of the three subtypes, a null identity field must produce a failure naming that field, for example personUid or inviteMode. A valid copy of each subtype must keep the original uid, stored, status and subtype-specific fields while carrying the new code and timestamps. An unrecognised Invite subtype must still throw UnmatchedBranchException.